The home screen's default-browser offer, the wallpaper dialog and the notification-permission prompt each keep their "already shown" state in two places. The Glean metrics registry stores its own copies of the first-prompt flag and the last-shown dates, and these drift from the app preferences that the prompts actually use. The metrics and the home screen should read and write the same values the app preferences hold, so a prompt's shown state is consistent everywhere.

Right now GleanMetricsRegistry declares isFirstDefaultBrowserPrompt, lastDefaultBrowserPromptTime, lastWallpaperDialogTime and lastNotificationPromptTime as delegated boolean and long preferences under their own keys, with defaults of true and 0L. Meanwhile the app preferences object probably already tracks newUserShowSetDefaultBrowserDialog, lastShowSetDefaultBrowserFromHomeDialogDate, lastShowWallpaperDialogDate and lastShowPostNotificationsPermissionDialogDate. So there are two sources of truth, and a prompt marked shown in one is still unshown in the other.

Rather than migrating keys or copying values between the stores, I turn these four registry properties into plain get/set properties that forward to context.getAppPreferences(). Callers that use the registry names keep working unchanged, and there is only one stored value per fact. The other preferences, including lastDefaultBrowserSearchPromptTime, stay delegated as before. I add a short comment noting that these names are views over the app preferences. One thing to check is that the app preferences' defaults match the old ones, true for the first-prompt flag and 0 for the dates. Otherwise first-run behaviour changes. Any values written under the old registry keys are left behind and no longer read, which is probably acceptable.

The home screen test for the one-time default-browser offer has to clear the app preferences as well as settings().preferences. Otherwise the first-prompt flag could carry over from an earlier test and suppress the dialog. The test should pin down that a fresh first run shows the offer, and that a later launch does not show it again.